The clipboard search parser no longer fits the rest of the project. It imports HTML, HTTP, networking and error-reporting types from top-level packages (`dom`, `html`, `http`, `network`, `reporting`), but the shared code now lives under the `app.*` namespace, and element lists come from jsoup. It also calls a quality-parsing helper on `MediaInfo` by a name that is being retired. Until this is fixed, the parser is out of step with the other parser classes being moved at the same time. Behaviour should stay exactly as it is, including the 480 default when no quality attribute is present.

Right now SearchParser pulls `ElementList` from `dom`, `HtmlParser` from `html`, `HttpRequest`/`HttpResponse` from `http`, `HttpClient` from `network` and `ErrorReporter` from `reporting`. The sibling parsers I'm moving in the same pass (ApiResultParser, SearchParser3, ListParser) are going to `app.html`, `app.http`, `app.net` and `app.report`, and they use jsoup's `Element`/`Document` directly. SearchParser already works on a jsoup `Document`, so keeping a separate `ElementList` type for the result of `getElementsByAttributeValue` makes no sense. That call returns jsoup `Elements`, and the two helpers `selectFirstText` and `selectAttr` only need `size()` and element access from it. I'll switch their local variable type to `org.jsoup.select.Elements` and point the other imports at the `app.*` packages. I won't add an adapter or alias, because the other files are dropping the old names altogether.

The quality helper is a separate mismatch. `MediaInfo.parseQuality` is called in two places: the loop that reads a source element's attribute, and the JSON branch that computes `quality` before the 2160 override. I'll rename both calls to `parseResolution`. I'm assuming the method is being renamed, not rewritten. I still need to check its body in MediaInfo and confirm no other caller still uses `parseQuality`. The fallback of 480 when the attribute is missing, and the 2160 override when the JSON flag matches, both stay as they are.

The rest of the code depends on the packages existing under the new names. If anything still imports `http.*` or `network.*`, the build will break, so I'll search the whole project for leftovers. No behaviour should change, so tests only need to pin the current results. A `Document` with no matching attribute should make both selector helpers return an empty string. An element without the quality attribute should yield 480. The JSON path with the override flag should yield 2160, and otherwise whatever `parseResolution` returns for the string.